The second now-playing style is broken in several ways. Its circular seek bar does not follow the song's position. Dragging it does not move playback to the chosen point. Sharing an offline song and adding an online song to a playlist can pick up the wrong song. Tapping the down arrow does not collapse the sliding panel. The fourth style has similar share, playlist and seek-bar problems. All styles should behave the same from any host screen, for example an album's song list: the bar tracks playback, seeking works, and share, playlist and collapse act on the current song and panel.

Right now the one-second tick in NowPlayingScreen2 sets the circular seek bar's progress to the current position in milliseconds, but never sets the bar's max. The linear song_progress_bar does get setMax(currentSongLength), so only the circular bar is off. Its position can't line up with the song. I'll set the circular bar's max to the song length in the same tick, just before the progress, so each tick and each song change keeps both values in milliseconds. NowPlayingScreen4 has the same gap in its tick and gets the same one-line fix.

Seeking is the other half. The change listener only broadcasts when fromUser is true, and that guard stays. Today it sends the raw millisecond progress under the key "seekTo". The player side probably reads an extra named "Progress" and treats it as seconds, so I'll send progress / 1000 under that key and update the comment to say the value is converted to seconds. I still need to check the receiver in MediaPlayerService to confirm both the key and the unit. Integer division drops the sub-second part. That's acceptable for a drag, but the test should expect whole seconds.

The share and online add-to-playlist branches read the songInfoModel field, which probably isn't the song the action is for. I'll use songInfoModel1 in the share branch and currentSong in the playlist branch, since those locals hold the song being handled. Screen 4 has the same mix-up and switches to songModel and model. The down arrow looks up R.id.main_sliding_layout. That id probably doesn't exist in the host layout, so the lookup fails when the host is BaseActivity and not the old main activity. I'll use R.id.sliding_layout. Screen 4 casts to MainActivityWithMediaPlayer, so it should cast to BaseActivity instead, and its unused import goes.

A test should open the panel from a real list screen in each style with the real service running. It should check that the circular bar's max equals the song duration and its progress follows playback. A user drag should move the player to the matching second. The share intent should carry the playing song's file. The down arrow should leave the panel COLLAPSED.